The MainActivity "my" tab test does not exercise the tab the way a user reaches it. It flips the RadioButton's checked state directly and then looks up views across the whole activity. It should tap the tab and read the member's name and favourites count from the fragment that is actually shown. That way the test fails if tab switching or fragment hosting breaks.

Right now mainActivityMyTabShowsTheMember calls setChecked(true) on main_radiobtn_my. That bypasses the click path a user triggers. It then uses text(main, …) and click(main, …) against the activity, which search every view in the activity. If several tab fragments end up attached under MainActivity, an id like tv_sc_count or userName could resolve to the wrong fragment's view, or to nothing. The sibling tests for home, the board and 生活 are moving the same way. They build MainActivity, click the tab's radio button, and take the view of whatever fragment sits in container_linear.

I will do the same here. I click main_radiobtn_my, fetch findFragmentById(R.id.container_linear).getView(), and scope every lookup to that view. That means casting to TextView and reading getText(), which needs the TextView import. The test should still pin down three things. The favourites count must reach "1" via Server.waitFor. The name must be 张三. Clicking hezuoLinear must start HezuoActivity. One edge case is that the fragment may not be committed right after the click. The view lookup would then return null, so the click helper probably needs to idle the looper first, and that is worth checking.